The lambda in the add-players package that supplies creation extras for a lazily resolved view model is hard to read. Its superclass, its interface, the field holding the lazy owner, its return type and the owner types it checks all go by short, unclear names. Nobody can tell at a glance that it takes a store owner, looks for a default-factory provider and otherwise returns a fixed fallback. The sibling lambdas and the play fragment are being moved to the real AndroidX and Kotlin type names, and this class should match them without any change in behaviour.

Today getCreationExtras switches on index. Every branch, including default, does the same thing. It reads viewModelLazy.getValue() fresh on each call and casts the value to n1_2. If that value is also an m_2, it returns that object's a(). Otherwise, including when the value is null, it returns the constant a1.a_2.b. The class extends l8.j_2, implements k8.a_2, holds a z7.c_2 and returns an a1.c_2. None of those names say what the type is. The behaviour itself is fine. The problem is that nobody reading the class can tie it to the lifecycle concepts it works with.

The other files in this change settle the mapping. ViewModelStoreProvider already extends Lambda and implements Function0, and its n1_2 becomes ViewModelStoreOwner. DefaultFactoryLambda maps m_2 to HasDefaultViewModelProviderFactory, z7.c_2 to kotlin.Lazy, and l8.j_2 and k8.a_2 to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. PlayFragment builds all three lambdas from the same kotlin.Lazy owner and passes them to b0_2.c. So this class should use those same names. The return type becomes androidx.lifecycle.viewmodel.CreationExtras, since that is what the other half of the pair, the default factory, works with.

I am renaming types only and leaving the member calls alone. The calls a(), g() and i() stay as they are, and so does the fallback a1.a_2.b. Renaming those members would reach into types this class does not own, and the sibling lambdas keep those calls too. I am also keeping the thirteen identical branches instead of folding them into one. Folding them would be a structural change, and I want this to be a pure type-name swap that is easy to review next to the two sibling classes. The switch can be collapsed later as its own step.

The edge cases carry over unchanged, because a cast and an instanceof test against a renamed type behave the same. A non-null value that is not a ViewModelStoreOwner still throws ClassCastException at the cast. A null value passes the cast, fails instanceof, and yields a1.a_2.b. So does an owner that does not implement HasDefaultViewModelProviderFactory. Since getValue() is called on every invocation, the lazy still has to be ready whenever the lambda runs. Any index outside 0 to 11 falls into default and takes the same path.

The imports have to change along with the types. The two androidx.lifecycle imports become HasDefaultViewModelProviderFactory and ViewModelStoreOwner. The constructor parameter and the field both change to kotlin.Lazy, which PlayFragment already passes after its own update. The comments inside the method still speak of n1_2 and m_2, so they need a look to keep them consistent. Callers elsewhere that construct CreationExtrasLambda with other indices probably need checking too, to confirm they hand in a kotlin.Lazy and accept CreationExtras.

For tests, I want to pin the three outcomes for any index, including one above 11. First, a lazy that yields a ViewModelStoreOwner that also implements HasDefaultViewModelProviderFactory should return that owner's extras. Second, a plain ViewModelStoreOwner should return a1.a_2.b, and so should a null value. Third, a value of some other type should throw ClassCastException. A fourth check should confirm that getValue() is consulted on each call, so that swapping the lazy's value between calls changes the result.